After an activity is paused and resumed, the PM90 scanner helper does not fully re-establish scanning. Only the broadcast receiver comes back, and the saved decode result type can end up as 0 and then be restored as 0. Also, resetting the helper leaves some screen references (main, tax list, UDI product detail, estimate submenu) in place. Scans should work reliably after resume, and a reset should forget every screen.

Today ResumeScanner only builds an IntentFilter and re-registers the broadcast receiver, then restores mBackupResultType and unregisters mStateCallback. The decode state callback is registered only in InitScanner and initScanner, so a resumed screen never gets it back. I'll have ResumeScanner call initScanner first, which registers the callback and reads the trigger mode again. That exposes a second problem. initScanner stores aDecodeGetResultType() into mBackupResultType and then forces the type to 0. If it runs again while the scanner is still at 0, the real backup is overwritten with 0, and a later restore writes 0 back. So I'll update the backup only when the current type is non-zero. The edge case is a device whose genuine setting is 0; skipping that is harmless, because 0 is what initScanner sets anyway. I'll also reword the comment so it says resume re-registers the callback. The aUnregisterDecodeStateCallback call that still follows the restore in ResumeScanner needs a look against this new ordering.

Separately, InitObject is documented as dropping every scan until a screen stores itself again, but it never nulls mMainAct, mTaxListAct, mProdDetailUDIAct or mEstimateSubMenuAct. I'll clear those alongside the sale references. Tests should check three things: after InitObject all four references are null; a second initScanner call keeps the original non-zero result type; and the decode callback is registered after ResumeScanner runs.